The loop variables in the form-body and multipart builders of RequestBodyBuilder have misleading names. In the form loop, a whole map entry is called `key`, so calls read `key.getKey()`. In the files loop, the key is called `key2`. This makes the request-building code harder to read and review. I want clearer names, with the requests built exactly as before.

In the form-body path, the loop over `params.entrySet()` names each `Map.Entry<String, Object>` as `key`. That leads to `key.getKey()` and `key.getValue()`, which reads as if a key had its own key. In the multipart path, the second loop over `files.keySet()` uses `key2`, while the earlier loop over `stringMap.keySet()` uses `key`. Neither name says what the variable holds. I'll rename the entry to `entry` and the file key to `fileKey`. These names state the role directly, and `fileKey` keeps the two multipart loops apart without a number suffix.

The change is limited to local variables inside each loop body, so no other code is affected. The behavior must stay identical. Null params still give an empty form. Null values are still sent as empty strings. Content type is still picked from the upper-cased file name, falling back to "multipart/form-data". Each file part is still added under its map key with `file.getName()`. I'll check that every use of the old names inside each loop is replaced. An existing or new test can pin this down: a form body built from a map with a null value, and a multipart list whose file part carries the map key and filename.